The bind dialog code sets view gravity and LinearLayout orientation with bare integers such as 8388627, 17 and 1. In one place a comment is the only thing that says what the number means. This makes the layout code hard to read and easy to get wrong when someone edits alignment. The same habit appears across the SDK's other dialog and server-list views. I want these calls written with Android's named gravity and orientation values so the intent is clear at a glance. Every dialog must still render exactly as it does today.

Right now BindDialogView builds its views in code and passes raw numbers for alignment. The email input and the country-code TextView get setGravity(8388627). The two bind-code buttons and the new-account view get setGravity(17). The two LinearLayout panels built later in the class get setOrientation(1). Only the email input carries a comment saying what 8388627 means. Anyone reading the rest has to know the constants by heart.

The fix is readability, not behaviour. 8388627 is Gravity.START combined with Gravity.CENTER_VERTICAL. 17 is Gravity.CENTER. 1 passed to setOrientation is LinearLayout.VERTICAL. I'll write each call with the named constant. That needs an import of android.view.Gravity. LinearLayout is already used in the class, so it needs no new import. Once the constant is spelled out, the comment above the email input's gravity says nothing the code doesn't, so I'll drop it.

I could have left the numbers and added a comment next to each one, like the existing one. But comments drift away from the code, and the named constants are the standard Android form, so that's the better route. I also thought about gathering them into class-level constants or a small helper. That would only add another name to look up for something the platform already names. The important detail is START rather than LEFT. 8388627 includes the relative START bit, so RTL layouts mirror the alignment. Writing Gravity.LEFT | Gravity.CENTER_VERTICAL would quietly change behaviour in right-to-left locales. The replacement has to keep START.

I'm leaving other magic numbers in the same file alone for now, such as the -16777216 and -1 colour ints and the DensityUtil.toPixels unit argument 1. They're the same kind of problem but outside this task. The same applies to setTypeface(null, 1) elsewhere in the SDK. Keeping the scope to gravity and orientation makes review simple, since every change maps one to one onto a known constant.

The same pattern shows up in the sibling classes. BindPhoneDialog, ServerListPresenter and ServerListView have matching setGravity(17), setGravity(8388627), setOrientation(1) and layoutParams.gravity = 1 calls. LinearLayout.LayoutParams gravity 1 becomes Gravity.CENTER_HORIZONTAL. Those files need the Gravity import too where it isn't there yet. BindPhoneDialog's explanatory comments about 8388627 and 17 become redundant in the same way. Other dialogs probably use the same numbers, and I'll still search the project for any remaining setGravity or setOrientation calls with literal arguments.

There's no logic to test here. What a check should confirm is that each constant equals the literal it replaces: START | CENTER_VERTICAL is 8388627, CENTER is 17, VERTICAL is 1, and CENTER_HORIZONTAL is 1. A quick layout inspection or screenshot of the bind dialog, in an LTR and an RTL locale, would confirm that text alignment and panel stacking haven't moved.